On the renew device screen, typing a search keyword leaves the list stuck on the first page. Scrolling to the bottom no longer fetches the remaining devices, so matches on later server pages can never appear. Load-more should keep working while the server still has pages.

Right now `applyLocalFilters` in `RenewDeviceActivity` always calls `loadMoreEnd(true)` after it rebuilds the adapter. On a fresh `RenewState.Success`, the success branch runs afterward and calls `loadMoreComplete` when pages remain, so the flow recovers. Editing `edSearch`, though, probably re-runs the filter alone. Nothing re-enables load-more then, and paging is dead until some other refresh happens. I'd rather not patch each caller. The fix belongs in `applyLocalFilters` itself: it reads `mCvmPresenter.renewData.value` and calls `loadMoreComplete()` only when `pageResponse?.isEnd == false`. Otherwise it keeps `loadMoreEnd(true)`. A null or non-Success state still counts as ended. The comment in the success branch also needs rewording, since it no longer flips load-more back on.

The test sets up a shop with 21 devices whose names match "Std". It types that keyword, measures and lays out `renewList` on a fixed 1080×1920 frame, and scrolls to the last item. It then waits until all 21 rows are present.